After a sync, rows the server has accepted still carry their pending transaction type on the client. A newly added plan-of-care goal stays marked as an add, and an inactivated wound stays marked as an update. Processed rows should read as synced, so the client no longer treats them as work still to send.

The plan-of-care test saves a new order with a verbal order and then reads the goal back after the sync, built from tcid, goaltext, transtype and patientid from PatientPOCOrdersGoals for csvid 5005. Today it expects transtype "A", which means the row still counts as a pending add even though the server took it. The sibling tests show the same thing: the wound inactivation still reads "U". Those tests also show the fix I'm aiming for, where the wound reads "S", a seeded contact is inserted as 'S' to stand for served data, and supplies ordered from the client menu appear exactly once in the history.

I'll make the sync step mark processed rows as synced instead of leaving the pending flag in place. The exact place in the sync code still needs a look. In this test I only change the expected transtype to "S". The tcid, goal text and patient id stay the same, so the test pins down that only the state flag changes and the goal's content does not.